When a request fails for any reason other than a "No peer certificate" error, the failure is dropped silently and the UI never hears about it. Every failure for a known request should reach the handler, with the error attached so the receiver can react.

Right now the failure path casts `error` to `Exception` and walks an if/else-if chain. A branch fires only when the message contains "No peer certificate" and the request tag exactly matches one of "headers", "googlereversegeocoder", "assets", "links" or "followers". That branch sends the matching code as an empty message. Any other failure, such as a timeout or a null message, falls through the chain, and nothing is sent. The receiver then just waits. I'll add a final else branch that maps the tag to the same message code and sends it through `obtainMessage(code, error)`. The receiver gets the error in `obj`, and the certificate case stays as it is, with no payload. Mapping names to codes with a ternary keeps this to one branch instead of five more near-copies of the chain. Unknown names map to -1 and send nothing. I'll update the comment to match.

Some edge cases change. A certificate message with an unknown tag still sends nothing. A null exception or null message now reaches the else branch, where `getRequestTag()` is dereferenced, and it was not before. That is probably non-null, but it needs a look. A message code that equals -1 would be swallowed. Receivers of these codes probably need checking, so they tell an empty certificate message apart from one that carries an error. Tests should cover each tag with a non-certificate error, checking that the code arrives and `obj` holds the error. The certificate path should still arrive empty, and an unknown tag should send nothing.